The use cases in app.usecase return an unclear type, w_2, imported from a package named E5. That makes their signatures hard to read and tie to the rest of the reactive code. They should declare RxJava's Single as their return type, so callers see a standard single-result stream.

GetDatabaseUnlockedProductsUseCase currently exposes w_2<MutableList<UnlockedProductDb>?> from both execute and loadDatabaseUnlockedProducts. execute casts param to Void?, so only null is accepted. loadDatabaseUnlockedProducts just forwards userRepository.getDatabaseUnlockedProducts(). The type w_2 is not meaningful, and the same one appears across the sibling use cases and in FetchAccountTask. I want every one of these to speak io.reactivex.Single directly, so I am switching the import and the declared return types together. I keep the nullable element type, and the null-only Void? cast stays as it is.

Other places have to match. The repository methods (getDatabaseUnlockedProducts and the rest) and the UseCase base class's execute/run signatures probably need to return Single as well, or this will not compile. I need to check them. A test should confirm that execute(null) hands back the repository's Single unchanged, including one that emits a null list, and that a non-null param fails the cast.